Several implementation classes for in-meeting controllers (live transcription, raw archiving, AI companion, virtual background, production studio) are getting clearer names as part of a wider readability cleanup. The meeting service still declares its controller fields with the old names, so it no longer lines up with those classes. The service should keep working unchanged under the new names.

In InMeetingServiceImpl, five controller fields are typed by their concrete implementation classes: InMeetingLiveTranscriptionControllerImpl, InMeetingRawArchivingControllerImpl, InMeetingAICompanionControllerImpl, InMeetingVirtualBackgroundControllerImpl and InMeetingProductionStudioControllerImpl. Those classes are being renamed to LiveTranscriptionImpl, RawArchivingControllerImpl, AICompanionControllerImpl, VirtualBackgroundControllerImpl and ProductionStudioControllerImpl. This is the same kind of cleanup that replaces unclear calls such as NotificationServiceHelper.a().b(index) with named methods. Once the renames land, the old field types stop resolving, so the declarations have to follow. I am changing only the declared types, not the field names. That keeps every use of liveTranscriptionController and the other fields in this class untouched, and it keeps the change narrow.

InMeetingEncryptionControllerImpl and the interface-typed fields keep their current types. Beyond the declarations, I still need to check any places in this file that construct or cast these controllers. Those probably reference the class names too and must switch along with the fields. No behaviour should change. The check is that the project compiles and that each getter still returns a working controller of the renamed type.